Downloading a cached file from the content server currently copies the data on the UI thread once the background step returns. The code gets around Android's strict-mode checks by relaxing the thread policy, so a slow or large download can freeze the screen. The goal is for the whole fetch and the write to the cache to happen in the background. The caller's completion callback must still fire every time. A download that fails partway must not leave a truncated file behind, so the file is fetched again next time instead of being trusted.

Right now `Downloader.doInBackground` only builds the URL and calls `openStream`, then returns the open `InputStream`. It returns null if the file already exists or anything throws. The real work happens in `onPostExecute` on the main thread. If the file is missing, it sets a permit-all `StrictMode` thread policy when the SDK is above 8, then copies the stream into a `FileOutputStream` in 1024-byte chunks and closes the output. It never closes the input. On any exception it deletes the file. In every path it ends by calling `mListener.onCompleted()`.

The underlying problem is that network reads and disk writes run on the UI thread. The StrictMode override exists only to hide that, and it loosens the policy for the whole thread, not just this task. Handing a live stream across threads is also the reason the read ended up in `onPostExecute` in the first place. So I'll change the result type to `Void` and do the entire check, open, copy and close inside `doInBackground`. That includes closing the input once the copy finishes. The `Build` and `StrictMode` imports then go away. `onPostExecute` becomes a plain call to the listener, which keeps today's behaviour of always completing, whether the file was already cached, freshly written, or failed.

I'll pull `fileName` and the `File` out of the try block so the catch can delete the file. Several edge cases need to hold. If the file already exists, nothing is fetched and completion still fires. If `openStream` throws before any output exists, deleting a missing file is harmless. If the connection drops mid-copy, the partial file is removed, so the next request sees it missing and downloads it again. The old code reached the same delete through a null-stream exception.

The same pattern lives in `DatabaseUpdater` and `DBVersionChecker`, and I'm moving them to background I/O too. The updater writes to a side file and renames it so a dropped connection leaves the database intact. `DBAdater` should then record the server version only after an update succeeds. A test should pin down two things: a dropped transfer leaves no usable truncated result, and a later attempt against a working server completes.